The share test's comments cite labels like "J10.6" and "J10.4". These labels mean nothing to someone reading only the code. The comments should say in plain words what each scenario covers, so the test explains itself without outside context.

In NewsDetailShareTest, the Javadoc on aPageSharesTheItemItsShareActionNames starts with "J10.6 (web item):". An inline comment before the bridge.IntentShareInterface call starts with "J10.4:". Both labels are opaque to a reader and probably point to some outside numbering. The rest of each comment already states the behaviour: the page's share action opens the panel, the test copies the link and then shares to QQ空间, and the page's own share call shares what it hands over. So I only drop the labels, keep the descriptions, and capitalise the start of each sentence. "(web item)" becomes "A web item:" because it still tells the reader something.

The test logic, the assertions and the expected strings stay the same, so nothing about behaviour changes. Other tests may carry similar labels and still need a look, so their comments read the same way.